In the custom message home screen, the adapter's field and setter for selected messages are called `messages` and `setMessages`, and the activity's observer is `updateMessages`. These read as if they replace the whole message list. Rename them so they clearly mean the current selection, and keep behaviour the same.

The activity observes `getSelectedLive()` and hands the list to `updateMessages`. That calls `adapter.setMessages`, which stores the reference in a field called `messages`. The bind code checks `messages.contains(data)` to enable `imgSelect`. So the field only ever holds the selection. Meanwhile the real row data arrives separately through `getMessageList()` and `updateMessageList`. With two similar names, a reader could easily pass the full list to `setMessages` and wrongly mark every row as selected.

I'll rename the field to `selectedMessages`, the setter to `setSelectedMessages`, and the observer to `updateSelectedMessages`. I'll also fix the javadoc that mentions the old setter. This is a pure rename. The null guard, keeping the caller's list reference, the `notifyDataSetChanged` call and the empty default all stay as they are. Other callers of `setMessages` probably exist elsewhere and still need a look. A test should check that passing a subset marks only those rows as enabled.